The contact list adapters load avatars and presence icons through several names for the same operations. One adapter goes through a nested `AvatarImages` holder, another uses `load…` names, and this adapter uses `showAvatarFor…` names. Presence comes from `getPresenceIcon` in some places and `getStatusIcon` in others. The avatar manager and the contact bean now have one consistent set of names, and every adapter, including the shared-contacts one, needs to use it. Until they do, the adapters drift apart and are hard to follow. What each row displays must not change.

In `loadAvatar`, this adapter picks one of three avatar paths based on the contact's ids. If both the member id and the standard id are 0, it is a device-only contact, and the avatar is built from the row id, thumbnail and names. If the member id is anything other than -1 and the row id is not -1, it loads by member id with -1 as the standard id. If the row id is -1, it builds a `MemberInfo` from the bean's names, thumbnail and member id. A member id of -1 falls back to the member id plus the standard id. The bind step sets the online icon from `getPresenceIcon`. The manager and bean calls need to move to their new names.

I am mapping the calls one to one:
- `showAvatarFromValues` becomes `showUserAvatar`.
- Both uses of `showAvatarForContact` become `showContactAvatar`.
- `showAvatarForMemberInfo` becomes `showContactRecordAvatar`.
- `getPresenceIcon` becomes `getPresenceStatus`.

These match the names the other adapters are moving to, so the branch logic and arguments stay exactly as they are. I am not merging the four branches into one manager entry point. The branching is duplicated across the adapters, and folding it together would be a separate change that could alter which avatar a row shows. This adapter passes a plain `-1` where the others pass `-1L`. That probably widens without trouble, but I will confirm the parameter type on the renamed method.

Here, unlike the other adapters, the presence icon is set without checking `isSecure`, and, as in `ContactSelectAdapter`, without a null check. I am only renaming the call. Whether that path should guard against null is worth a look separately.

Other callers of the old names across the project still need updating, and the build will point them out. A test should drive each id combination through `loadAvatar` and assert that the expected manager method is called with the same arguments as before. That covers both ids 0, a member id with a row id, a member id without a row id, and a member id of -1. A second check should confirm that the online icon is set from the presence status.